The test helpers for opening a dialog from the main list are duplicated. HistoryTest has its own public openDialog, and SendMessageTest has a package-private one that does the same job. Other dialog tests import HistoryTest's copy. DialogListTest also keeps its own setStatic next to the identical one in AppTestBase. The aim is one shared way to open a dialog and one setStatic, so a change to how rows are tapped or how loading is awaited is made in a single place.

HistoryTest.openDialog walks the main RecyclerView position by position. It scrolls each row into view and compares friendItemNameTextView with the title. When it matches, it performs a click on the first child of dialog_item_ripple, because MaterialRippleLayout hands its listener to the child. It then builds the started DialogActivity with Robolectric and runs until full_progress_bar stops being visible. SendMessageTest has its own openDialog. It delegates to openRow on the same recycler view, and its comment says it also waits for the history. Two tests in other files import the HistoryTest version. These two copies can drift apart.

I keep SendMessageTest's version, since it already sits on the shared openRow path, and make it public. I delete the HistoryTest copy. HistoryTest then imports SendMessageTest.openDialog statically, and so do the two other files that imported it from HistoryTest. Once the body is gone, HistoryTest no longer needs its ViewGroup and Robolectric imports. I still need to check whether Intent, Activity and shadowOf are used elsewhere in HistoryTest before touching them, so I leave them in place. The row helper stays in HistoryTest, and other tests keep importing it from there.

In the same pass, DialogListTest's package-private setStatic duplicates AppTestBase's. Its own copy currently shadows the base one. I remove that copy and widen AppTestBase.setStatic to protected so subclasses in other packages can reach it.

One thing to watch is that openRow's wait condition may differ from the progress-bar check. The existing history and paging tests that use openDialog should still pass unchanged, and that pins the behaviour down.